The drip screen no longer lines up with the shared grid adapter and its click callback. It uses a selection field and a handler method whose names don't match what the adapter and view holder now expose. Tapping a drip or neon cell should reach the activity's handler again, and the screen should build.

Right now `DripActivity` seeds the adapter with `selectedPosition` and `previousPosition` both set to 1. Position 1 is the "none" entry. The activity receives taps through an overridden `onItemClicked(int)`. The view holder, however, now calls `adapter.callback.onCountChanged(getLayoutPosition())` after refreshing the old and new highlighted cells. The adapter's field is now `callback`, which the activity already assigns. So the activity's override probably no longer matches `CountCallback`. The position field the activity sets also probably needs to be `lastPosition`.

I'll rename both uses in the activity rather than add aliases to the interface or adapter. That keeps one name per concept across holder, adapter and activity. The body of the handler stays as it is, including the mode switch and the premium-position branch.

The "none" seeding must still set both fields to 1. That way the first tap redraws the "none" cell correctly.

Any other `CountCallback` implementers or readers of the old field names still need a look. A test should check two things. A fresh adapter has both positions at 1. Tapping a cell delivers that same layout position to `onCountChanged`.